The terminal screen ignores the configured theme: it picks up the terminal identifier in its place. Scanned or read codes also never reach the web page shown in the terminal. The saved theme should apply, and codes should be delivered to the page.

Where the activity reads its settings from extStorage, the theme value comes from the "TERMINAL_ID" key. That is a copy-paste slip, so the theme ends up holding the terminal id, or "" by default, and not the stored theme. The fix is to read "THEME" with the same empty default. Whatever writes the theme probably uses that key, but the settings code still needs a look to confirm the exact name.

Separately, not_possible_actions_weve_not_yet_thought_of sets consumers to a fresh empty list of CodeConsumer, so nothing downstream receives codes. I am registering a WebPageOutput wrapping appView right there, and not somewhere later, because the list is recreated at that point and the order then stays predictable. appView has to be non-null when this runs. A test should check that a stored theme is passed through, and that a code a consumer receives reaches the web page.